The generated Gson type adapters that hold ImmutableList field adapters, such as the one for EmbeddedCsatSurvey's csatActions, probably no longer compile against the Gson version we build with: assigning the result of getAdapter for a parameterized TypeToken to the cached adapter field is rejected. Every such adapter needs to build again, with unchanged JSON behaviour.

Today the adapter lazily creates immutableList__embeddedCsatAction_adapter in two places, in write before serializing csatActions() and in read before calling builder.csatActions. Each time it assigns gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, EmbeddedCsatAction.class)) straight into the field. getParameterized can only produce a wildcard-typed token, so getAdapter probably hands back a TypeAdapter<?>, which the compiler won't assign to a field that is probably declared with a concrete ImmutableList element type. The fix I'm going with is a raw (TypeAdapter) cast at each assignment. It keeps runtime behaviour identical, because the adapter Gson returns is the same object.

A cast to the full generic type would also work, and so would a TypeToken subclass that captures the type. The raw cast is the smallest edit, though, and it matches the other generated adapters (GetFareRequest, OnboardingForm, AckV2Request, City and the rest), which all need the same fix, most of them at both their read and write sites. A test should round-trip a survey with several actions, an empty list and a null list, and check that null still writes nullValue and JSON null is skipped on read.